In the refund order screen, the helper that sets up pull-to-refresh names its Context parameter `com`. That reads like a package prefix or a typo, not a context, and it makes the refresh setup and the last-refresh-time storage harder to follow. The parameter should have a clear, conventional name, and the screen's behaviour should not change.

`setRefreshLayout` takes a RefreshLayout, a Context called `com`, and a preferences key. It uses `com` to build the FooterView and HeaderView and to read the last refresh time through `SharedPreferencesHelper.get`. It also uses it inside the delayed Runnable in the refresh callback, where `SharedPreferencesHelper.put` stores the current time. The name says nothing about what the parameter is. I'm renaming it to `context`, which is what Android code usually calls a Context. This goes with similar cleanups elsewhere, such as `data1` becoming `data` in the product details WebView loader.

This is a pure rename inside one private method, so every use has to move together: the two view constructors, the `get` call and the `put` inside the anonymous Runnable. The Runnable captures the parameter, so I need to check that no other variable named `context` in the enclosing scope would shadow it or clash with it. Callers pass arguments by position and don't change. No behaviour changes, so there is nothing new to test. A compile plus a quick refresh on the screen, checking that the header still shows the stored time, is enough.